The click listeners and similar classes call null checks and string comparisons through an opaque helper, `c6.b_2`, with cryptic method names. Anyone reading the code has to guess what each call does. These calls should use the standard, self-explanatory Kotlin runtime checks so their intent is obvious.

In `LinkClickListener.onClick`, both branches call `c6.b_2.n` with a name string and a value for `this.intent` and `this.context`. They then start the activity with a "page" extra of "app://tos" or "app://privacy". The same helper shows up elsewhere. `n` takes a name and a value, `m` is used on an expression result, `k` takes a single value, and `c` compares two strings. In the sibling classes these line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I'll switch to the Kotlin `Intrinsics` API and import `kotlin.jvm.internal.Intrinsics`. I won't add a local wrapper, because that would just be another name for readers to learn.

One thing to watch is argument order. `b_2.n` takes the name first, but `checkNotNullParameter` takes the value first, then the name. The name strings stay exactly the same, "$intent" and "$context", so any exception messages keep the same text. The shared-intent behaviour in the comment stays as it is. Every other caller of `c6.b_2` probably needs the same treatment, and that still needs a look. A test should check that clicking in each mode starts the activity with the right "page" extra.